The JRebel Liferay plugin currently hooks only the plugin context listener. It also needs to cover Liferay's hot deploy machinery and its hook deployment listener. Then hot-deployed plugins and hooks keep working with JRebel, and hook changes can be picked up without a full redeploy.

Right now the plugin's preinit registers one class bytecode processor, for com.liferay.portal.kernel.servlet.PluginContextListener. It is registered by class name, so Liferay does not have to be on the classpath when preinit runs. Nothing touches com.liferay.portal.deploy.hot.HotDeployImpl or com.liferay.portal.deploy.hot.HookHotDeployListener. Hot deploy events and hook registration therefore run unmodified, and JRebel probably cannot react to them or re-apply hooks on reload.

I'll add two processors next to the existing one. I'll register them the same way, by fully qualified class name string and not by class literal, to keep the property the comment describes. The processor classes themselves, HotDeployImplCBP and HookHotDeployListenerCBP, go in the cbp package with PluginContextListenerCBP. They need to tolerate Liferay versions where the methods they patch differ or are missing. A test should check that all three processors get registered under the exact class names. It should also check that deploying a hook through the hot deploy path still succeeds once the classes are instrumented.